The MainTabsTest case that checks how often the settings are reloaded while the map token stays expired is timing-fragile. It counts loop steps from the first answer, but that answer arrives some clock steps after the resume, so the five-minute window is counted from the wrong moment. The test should measure from the resume and still prove that no second load comes early but one does come afterwards.

Today the test resumes the controller and waits up to 10 s on the clock for the first answer. Then it runs a fixed loop of 301 one-second steps, re-expiring TOKEN_FETCHED_TIME each time, and asserts at step 295 that the answer count is unchanged. Those steps begin only once the first answer is in, and how many clock steps that took varies. The real reference point is therefore unknown, and the 295 and 301 figures are guesses at a margin that drifts with it.

I mean to record SystemClock.uptimeMillis() right after resume, which means importing android.os.SystemClock. The loop then keeps idling the main looper one second at a time until the clock passes resumed + 299_000, still re-expiring the token on each pass. Once it leaves the loop I assert the count still equals first, then reuse the existing waitWithClock check that a further answer comes. Tying the bound to the clock, not to a step count, makes the no-early-load check track the real schedule. The final wait still allows up to 10 s, which covers the load due near the five-minute mark.